Opening the chapters screen with no extras in its intent crashes it. The book title view is never set up in that case, but its click listener is still set, which throws a NullPointerException. The screen should open normally even without extras and simply have no title.

Today onCreate reads the intent's extras into bundle. Only when bundle is non-null does it take bookNumber and bookName, and the existing comment says the title view is inflated only in that case. After that block, bookTitleView.setOnClickListener is called with no condition. With no extras, bookTitleView is still null, so the activity dies there. I could move the listener into the bundle branch, but the block before it closes with its own nested listener setup, and a direct guard is the smallest change. So I check bookTitleView for null right before setting the listener and leave the click handling, TitleClickHandler.INSTANCE.handle(context, bookNumber), as it is. I also reword the comment so it describes the guard rather than the crash.

The test should build ChaptersActivity through Robolectric with no intent extras and call setup(). That case currently throws, so this pins down that the screen opens without a title. The existing cases that pass extras stay as they are and still check the marked chapters.